The full-screen video adapter still points at the old preload manager and the old load-listener type. The rest of the ad code is moving to a single shared preloader with one listener interface, and the reward video loader already uses it. This adapter should match, so that full-screen and reward ads go through the same preload cache and load path. It also needs the same pre-load close handling that the other adapters now use.

Right now `FullScreenVideoAdapter` imports `VideoAdManager` from `app.util6` and uses `FullScreenLoadListener` from `callback`. When it shows an ad, it first tries `popFullScreenAd(getSource())`. If the cache is empty it calls `beforeLoad()` and then `loadAd(config, getSource(), 5, listener)`. After an ad is used it preloads the next one with a null listener. The reward loader now goes through `AdPreloader`, and it and the GroMore full-video adapter call `scheduleClose()` before loading, so this file is the one left on the old API. It has to follow them, or it won't compile against the shared preloader and its cache will drift apart from everyone else's.

I'll make the same swap the reward loader made. Imports go to `app.util.AdPreloader` and `app.ads.api.AdLoadRequest`. The cache lookup becomes `takeFullScreenAd(getSource())`. Both load calls become `loadAdWithCallback` with the same arguments: type 5, the config and the source. The immediate-load listener becomes `AdLoadRequest.FullScreenVideoAdListener`, and `onFullScreenVideoAdLoad(TTFullScreenVideoAd)` stays as it is. I'm replacing `beforeLoad()` with `scheduleClose()` to match the other adapters. The reward listener renamed its error callback to `onError`, so I need to check which error method the full-screen listener declares and rename this override to match. The preload-after-show call still passes a null listener, so the preloader must keep accepting null there.

A test should pin down three things. A cached ad is taken and shown without starting a load. An empty cache triggers `scheduleClose()` followed by a type-5 load whose callback sets `fullScreenVideoAd`. A load error closes cleanly.